The binding classes override their lifecycle methods under opaque one-letter names: a(), d(), e() and j(). Anyone reading them has to guess what each one does. I want the meaningful names instead: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then the code reads like ordinary data-binding code and is easier to maintain.

Today SingleTextBinding4 clears dirtyFlags under its own lock in a(). It reports pending work from d() when dirtyFlags is nonzero. In e() it sets the flag to 0x1L under the lock and then calls j(). The constructor ends by calling e(). Every sibling binding class follows this same pattern, so the rename has to land across all of them together. The comments that mention d(), e() or a() need updating as well. If they aren't, they point at names that no longer exist.

I keep the bodies exactly as they are, the synchronized blocks and flag values included, so only the names change. The overrides must still match the base class. The base types and whatever declares these methods probably need the same rename, and I still need to check that. A test should confirm two things. First, hasPendingBindings() returns true right after construction. Second, it returns false after executeBindings().